The tax calculator screen no longer compiles against the reworked title bar and the shared library. Its title bar still calls methods that have been renamed, and it imports a dialog class from a library path that has changed. The screen needs to build again and still show the "税费计算器" title and the explanation icon at the top right.

TaxCalculatorActivity sets up its title bar in initView(). There it calls setBackVisible, setTitle, setBackClickListener, setRightIcon with ico_shouye_shuoming, the red background, and setRightClickListener. The title layout API is being renamed across the app. The other activities move to setTitleText, setMenuText and setBarVisible, so setTitle and setRightIcon probably no longer exist. I am switching this screen to setTitleText and setMenuIcon. setBackVisible, setBackClickListener and setRightClickListener keep their names, because the other screens already use them.

The AlertDialog import is the harder part. MyAccountActivity moves to AlertDialogBuilder under the lib's alert.dialog package. Here I am using androidx.appcompat's AlertDialog instead. That only works if this file builds its dialogs through a Builder-compatible API, and I still need to look at how AlertDialog is used further down. A build should confirm that the title shows, the icon appears at the right, and tapping it still opens the explanation.